CallbackAdapter does not compile against the current codebase. Several of its imports point to packages or types that no longer exist under those names, such as the bit-matrix type, the coroutine continuation, the value provider, the analytics context and MainTask. Some activity callbacks also go through single-letter static or instance methods that are unclear and no longer match the activity APIs. The adapter should build again and keep its behaviour: it records the same events, finishes activities with the same result codes, resumes continuations from task results, and posts SSE error callbacks to the UI thread.

CallbackAdapter dispatches on `kind` and casts `owner` to whatever collaborator that kind needs. The back handler records a "userBack" event and ends BaseIDCardResultActivity through a static `f(activity, "CODE_USER_BACK")`. The timeout path builds a Message whose obj is "CODE_OUT_TIME" and hands it to CardScanActivity's `u(message)`. The default path tracks the code with ResultTracker and calls `i(code)` on IDCardResultProActivity. onComplete casts `owner` to a raw TaskContinuation. The SSE error path builds a runnable through `com.telriren.android.b(...)` and posts it with ThreadUtils.postUITask.

The build breaks because the references no longer line up. BitSink is really zxing's BitMatrix. TaskContinuation is kotlinx's CancellableContinuation. InstanceProvider is provider.ValueProvider. AppContext now sits under app.analytics, and MainTask sits in tz. I plan to keep the local names as import aliases, so the call sites in the rest of this large file do not change. Renaming every use would touch far more code for no change in behaviour. Because CancellableContinuation is generic, the raw cast in onComplete must become `TaskContinuation<Any?>`. That cast is unchecked, but it matches the `Task<Any?>` it gets resumed from.

For the activities, I plan to call a readable `finishWithCode(String)` on each of the three activity classes instead of `f`, `u` and `i`. That method probably has to be added or renamed in those activity files. For CardScanActivity this changes the contract: it takes the string code, not the Message. I still build the Message and pass `message.obj as String`, which keeps the "CODE_OUT_TIME" value. The Message is now only a carrier. I leave it in place so this step stays a rename. The SSE runnable class should be TaskRunnable in com.telriren.android. It takes the same arguments (callback, errorCode, segmentData, errorMessage, 6), so the posted work is unchanged. I still need to check each target's signature, especially whether `finishWithCode` in BaseIDCardResultActivity is an instance method rather than a static one.

Tests should pin the observable behaviour of each branch. With kind 1, the activity must be finished with "CODE_USER_BACK" after the userBack event is recorded. With kind 2, it must be finished with "CODE_OUT_TIME". On the default path, ResultTracker must see the same code that the activity receives. onComplete must still give an exception precedence when resuming the continuation. The SSE error path must post exactly one TaskRunnable carrying the given error code and message.